On the other-user profile screen, when the albums response arrives before the profile data, the app keeps re-posting the album message every 100 ms until the profile shows up. If the profile never loads, this loops without end and wastes work. Early albums should be held until the profile arrives and then shown once.

Right now, the handler case for what 100 casts msg.obj to a LoginBean. If otherInfo is still null, it re-sends the same message with a 100 ms delay. So an early album response becomes a polling loop. The loop only stops once the tag 10 branch in the response callback sets otherInfo. If that request fails or the activity goes away, the handler keeps rescheduling, probably holding the activity alive and redrawing for nothing. The profile arrival is a definite event, so I would rather react to it than poll.

I am adding a field to hold the early LoginBean. Case 100 stores it and breaks when otherInfo is null. In case 10, right after assigning otherInfo, I post a what-100 message carrying the stored albums, so the normal album path runs once the profile exists. Since the message is queued, it runs after applyOtherInfo and the other calls in that branch. I am not sure whether the field should be cleared after use. If tag 10 fires again, for example on a refresh, the old albums would be posted again, and that needs a look. A test should deliver albums before the profile, confirm nothing repeats, then deliver the profile and confirm the albums are rendered exactly once.